Several client stub methods store an unwrapped return value in a throwaway local variable and then return it on the next line. This adds noise to generated-style wrappers. The wanted outcome is that they return the unwrapped value directly, with no change in behaviour.

In client_view, two methods end the same way. One returns the server-reported "data type", the other is create_group_from_group, which returns the "target ki". Each checks res.status, throws res.error.getDetails() when it is non-zero, then assigns res.returns.unwrap_int32(...) to a local called rez and returns it. The local does nothing. It only adds a line and a name that hides what is being returned. Sibling stubs in client_workbench, client_cs and client_diveline have the same pattern for int64, palette, double and obj values, so I'm tidying them together to keep the wrappers consistent.

The fix is to return the unwrap call directly. The status check and the exception path stay exactly as they are, and the comments describing the returned value stay above the return. Each key string stays the same, such as "data type" and "target ki". Behaviour does not change: evaluation order and the thrown exceptions are identical. It is enough to confirm this compiles and any existing tests still pass.